The all-plans screen has no way to request the plan list again, and after a user switches plans the home page keeps its local marks of a finished session and day. Those marks are then stale. The screen needs to be able to reload the plans with a visible loading state, and to clear the stale finished-session state when the plan changes.

Today the activity fetches the plan list only through its existing flow. Nothing lets it be re-requested, for example after a failure or a plan switch. The finished-session markers in ApiConfig (finishedSessionId and finishedDayOrder) also survive a plan change, so the home page can show progress that belongs to the old plan. For the reload, I show the loading view on the ActivityAllPlansBinding first. Then I call EasyHttp's "ob/program/planList" again with an AllPlansPlanListCallback bound to the AllPlansPresenter, which probably keeps the loading view up until the callback answers. This reuses the same callback path instead of adding a second handler.

For the plan state, resetting both ApiConfig fields to 0 is enough to mark "nothing finished locally". Both fields must be cleared together. Otherwise a leftover day order could pair with a cleared session id. I still need to check that 0 is what the home page reads as "none". I also need to add the new ApiConfig import, and to find the callers that should invoke these methods. A test should check that both fields are 0 after refreshPlanState, and that reloadData shows the loading view before the request is sent.